The activity message list and several other list screens talk to the pull-to-refresh layout through single-letter method and type names whose meaning is unclear, such as `b(false)`, `a(new d())`, `a_(j)`, `f()` and `b()`. They should use the refresh library's readable public API instead: `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. Pull-to-refresh and error handling must behave exactly as they do today, but the code should be readable and should build against the library's named API.

Today `initData` sets the title and then calls `srf_layout.b(false)`, which by its use turns off load-more. It then passes an anonymous `d` to `a(...)`, whose `a_(j)` callback reloads the list with `presenter.loadActiveList("AD002")`. After setting the adapter it calls `f()` to start an initial refresh. `showError` dismisses loading, calls `b()` to end the refresh, and shows a toast only when the code is not 200. I map each call one for one: `setEnableLoadMore(false)`, `setOnRefreshListener(new OnRefreshListener())` with `onRefresh(RefreshLayout)`, `autoRefresh()` and `finishRefresh()`. I also swap the imports for `api.RefreshLayout` and `listener.OnRefreshListener`. A plain rename keeps the behaviour identical and avoids a wrapper layer that would hide the same unclear calls. The order matters. The adapter must still be assigned before `autoRefresh()`, because `showActiveList` dereferences it without a null check.

The same pattern sits in `HotSearchNetFragment`, `RelateFragment`, `ExtendFragment` and `SearchFragment`, and probably in other files too. These calls have to move at the same time, since the old names and the new ones probably cannot both compile against one library version. I still need to check whether `showActiveList` also ends the refresh with the old name. A test should confirm that a pull triggers `loadActiveList("AD002")` and that load-more stays off. It should also confirm that `showError` ends the refresh every time but shows the toast only when the code is not 200.